Mask items should be drawn by MaskItemRenderer, not by the plain baked model. Today the wrapper around each mask's baked model only passes calls through to the original, so the item renderer never asks the mask's renderer to draw. The wanted outcome: a mask held in first person draws nothing, so it does not cover the player's view. In every other context, such as the GUI, the mask's original model still appears. A client test should show both behaviours.

MaskBakedModel wraps the baked model of each mask and stores the original by item, so MaskItemRenderer can look it up and draw it. But its custom-renderer flag, m_7521_, returns whatever the original returns. For an ordinary item model that is probably false, so the item renderer draws the quads itself and MaskItemRenderer is never called. MaskItem's client extensions also don't expose a custom renderer yet. So the renderer exists, but nothing sends drawing to it.

The fix has two halves, and both are needed. MaskBakedModel reports itself as a custom-renderer model, so m_7521_ returns true, and MaskItem's client extensions return MaskItemRenderer.INSTANCE from getCustomRenderer. Setting the flag alone would probably make the item renderer call a default renderer and draw nothing anywhere. I could instead skip drawing inside the baked model by checking the display context, but the model has no clean view of the context, while the renderer does. MaskItemRenderer presumably already draws the stored original and skips first-person contexts; I should confirm that before relying on it. I also need to check that the two blank masks, which the wrapper also covers, get the same custom renderer, or they will vanish everywhere. The class comment on MaskBakedModel should be updated to describe the new handoff.

The test renders an owl mask through the item renderer into the client's buffer source. It first uses FIRST_PERSON_RIGHT_HAND, flushes, and asserts that nothing was drawn. It then uses GUI, flushes, and asserts that something was drawn. The buffer record is cleared before the first call. That pins down both halves of the behaviour: hidden in first person, still visible elsewhere.